The cooler button's touch handler does not compile against the current settings and adapter classes. It calls the settings singleton through a lowercase name, and it notifies the list through an opaque call. It should record the last cooling time and clear the list through the real, readable APIs.

When the cool button is released and the click is not a repeat, the listener stores "last_cool_time" in the shared settings. It then kills the checked processes, clears activity.processList and tells the adapter the rows are gone. The settings call goes through appSettings.getInstance(), but the class that CoolerListActivity imports and uses is AppSettings. The adapter notification goes through activity.adapter.a.d(0,size), and what that does is unclear. Since CoolerListAdapter is a RecyclerView adapter, I can say it directly with notifyItemRangeRemoved(0, size).

The size has to be captured before clear(), as it already is, so the removal range covers every row. If the list is empty, the size is 0 and the notify has no effect. I keep the kill loop and its swallowed failures as they are. CoolerListActivity.launch reads the same "last_cool_time" key against REPEAT_GATE, so the key name must not change. A test should check two things after a cool: that the key is written, and that the adapter reports a removal of the whole former range.